The receipt crop screen calls the SimpleCropView library through short, opaque member names such as A, b, s0, l_2, e0 and b_2. Nobody can tell what any of these calls do, and they break whenever the library's surface changes. The screen should use the library's real, readable API for loading, cropping, saving and choosing a crop mode, with the same behaviour: free-form cropping, JPEG output saved as an ".edited" copy next to the original, and load errors logged.

Today saveCroppedImage chains cropView.A(null).b(), then for the resulting bitmap calls s0(bitmap).b(JPEG).c(uri) to write "${photoUri}.edited", and finally applies .f(f_2.g()). In onViewCreated the crop mode is set through CropImageView.l_2.FREE, and the image is loaded with e0(photoUri).a(...), passing an anonymous b_2 whose onError logs "Failed to load image." These names map onto the library's documented builder API. A is crop, the first b is executeAsSingle, s0 is save, the second b is compressFormat, c is executeAsSingle with the target Uri, e0 is load, a is execute, l_2 is CropMode and b_2 is LoadCallback. I'll switch to those names and import LoadCallback in place of b9.b_2.

I'll keep the surrounding Rx calls (l, f, x_2, f_2) as they are. They belong to a different dependency and are outside the scope of this cleanup. The callback still overrides onError, and probably onSuccess as well, and those signatures need to match LoadCallback. Other files probably used the same short names, so the dependency declaration and any remaining call sites still need a look. A test should check that cropping writes a JPEG to the ".edited" Uri, that FREE mode is active, and that a load failure reaches onError.